The account screen no longer compiles after the layouts behind it had their view ids renamed. The generated binding classes now expose different field names, so the fragment's references to the credit-remainder info line and refresh button, the pro container and its unlock text, and the settings rows (version, edit profile, delete face data, privacy policy, terms of service, feedback) all point at fields that no longer exist. The fragment needs to use the current names so the account page builds again and behaves as it did before. No behavior change is wanted.

Today the fragment reaches into three generated bindings. For the credit remainder it reads tvInfoDes and tvRefresh from MergeAccountCreditRemainderBinding. In updateProLayout it takes proContainer from FragmentAccountBinding and tvUnlock from DeferredMeRightsBinding. In view setup it wires infoImage, btnEdit, btnEditRight, btnPrivacy, btnRightPrivacy and btnFeedback as click targets and writes the build version into versionText. The layout ids behind those fields have been renamed, so view binding now generates different names and these references break the build.

The fix is to point each reference at its new field: infoDesText and refreshText for the credit merge layout, container and unlockText for the pro section, and for the settings rows version, editProfile, deleteFaceData, privacyPolicy, termOfService, sendFeedback, plus versionTv for the version label. I am keeping the local variable names (tvInfoDes, tvRefresh, proContainer, tvUnlock) because renaming them adds churn and does nothing for the build. I am not renaming the layouts back either. The same rename has gone through other screens too: the result views now use ivBack, ivDelete and clRetry, the unlock dialogs use goProView and descriptionText, and the feedback dialog uses shadowView. Reverting only this layout would leave the project inconsistent.

The mapping of old names to new ones is not obvious everywhere, and a wrong match would still compile. The old infoImage becomes version, and the two edit and privacy pairs (btnEdit and btnEditRight, btnPrivacy and btnRightPrivacy) become editProfile, deleteFaceData, privacyPolicy and termOfService. Each of these has to be checked against the layout XML so that each row stays the same widget it was. This matters most in onClick, which probably switches on view ids. If those id constants were renamed along with the layout, that switch needs updating in the same pass, or clicks will silently do nothing. The types must also still match: container has to be a CardView, because it is assigned to the CardView local proContainer, and unlockText has to be an AppCompatTextView for the AppCompatTextView local tvUnlock.

The visibility logic does not change. The info line shows only when the user is not VIP and the credit load has not failed. The refresh control hides on failure. The text switches between credit_not_updated and credits_in_vip_des based on credit_load_failed. I am keeping all of that as it is. The same goes for the autosize configuration of 13 to 16 in steps of 1, with unit 2.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test on the account fragment should pin down four things. Each of the six settings rows plus the credit container should trigger its expected action through onClick. The version text should show getBuildVersion(). For a non-VIP user the info line should be visible with the VIP description and the refresh button visible. When the credit load fails, the info line should be hidden, show the not-updated string, and the refresh button should be gone.